The com.vk.core.fragments package defines two aliases for android.app.Fragment: FragmentImpl and BaseFragment1. The second name is unclear and duplicates the first, and the find-friends screen code still uses it. Drop the duplicate alias so fragments are referred to by one clear name everywhere.

In com.vk.core.fragments, both FragmentImpl and BaseFragment1 are typealiases of android.app.Fragment, so they are interchangeable. The find-friends code mixes in BaseFragment1: SearchFriendsFragment extends it, and SearchFriendsAdapter and IconTextHolder take a BaseFragment1 in their constructors. Having two names for the same type adds nothing, and BaseFragment1 does not say what it is. I am keeping FragmentImpl and deleting BaseFragment1, rather than the reverse, because FragmentImpl is the clearer name.

Since both aliases resolve to the same type, switching each use to FragmentImpl changes no behaviour. SearchFriendsFragment still passes `this` into SearchFriendsAdapter, and that still type-checks. In SearchFriendsAdapter, only the import and the constructor parameter type change. Once the alias is gone, any other BaseFragment1 reference will fail to compile, so I still need to search the project for remaining uses. A successful build is the real check here. No new unit test is needed beyond that.